When a page's confirm() dialog is dismissed with Back or a tap outside, the page's JavaScript never gets an answer and stays blocked. Dismissing should count as cancelling. Pages that open new windows should also be able to request them.

The confirm handler in the WebChromeClient builds an AlertDialog. Its positive button confirms the JsResult and its negative button cancels it. A dialog that is cancelled without either button is never resolved, so the page's confirm() call waits forever. I'll give the builder a cancel listener that calls result.cancel(). That way every way of closing the dialog settles the result, and I don't have to make the dialog non-cancelable, which would take away the Back key. A test should show a confirm, cancel the latest dialog directly, and check that the JsResult was cancelled.

Separately, setSupportMultipleWindows is currently false, even though JavaScript is already allowed to open windows automatically. I'm turning it on so new-window requests reach the chrome client. I still need to check how onCreateWindow handles them, because it probably decides whether such links open at all.